A peer who follows a link to a shared zone's service gets the wrong answer or "404 Not Found". The request goes to the client's general service of that name rather than to the service running for the zone. That service receives the whole path with the service identification still on the front. A folder path is also treated as a file request. Requests over a peer link should reach the running service of a zone the peer may reach: one shared on the web, or one shared with that peer. The service should see only its own path, so shared content can actually be browsed.

Today `findService` takes the first part of the request path as an identification. It asks the HTTP application templates for it, and failing that asks `getServices().getService(id)`. That is the client-wide service object, not the one a zone started with its own content and settings, so the zone's data never comes into it. Nothing checks whether the peer on the link may reach the zone. The `Request` also keeps its full resource, so a service is asked for "/PLFTSRV/index.html" when it knows its pages as "/index.html". Finally `processResourceRequest` is tried for every path, including ones ending in "/", which name a folder rather than a file.

For the lookup, I keep the HTTP application templates first and drop the fallback to the global services. Instead I go through the active account's zones. For each zone I take its instance with `getInstance(context, false)`, which can be null, and match the instance's service name against the identification. The zone must be web-shared, or the zone controller's `find` must return something for the link's peer and the zone's UID; I take that to mean the zone is shared with that peer. Only then do I call `startService`. The loop stops once it has an `HTTPService`, so a zone whose service fails to start (null) lets a later matching zone try. A sharing service that is a `DefaultServer` readies its web handler through `getSupportLevel()`, so I call that before handing it back. Starting the instance's service rather than the template matters: the zone's own instance carries the session and launch data.

For the path, `Request` gets a package-level step that cuts the first segment. "/PLFTSRV/a" becomes "/a", and a bare "/PLFTSRV" becomes "/". I call it only when a service was found, so a 404 still sees the original path, and before the `HTTPConnect` is built so the connection and the kept request carry the service-relative path. With the path relative, a trailing "/" reliably marks a folder, so `processResourceRequest` is skipped for it and the request falls to `processGet` or `processPost` by method.

Some cases to watch. An account with no zones just yields null and a 404. Two zones may run the same service name, and the first one the peer may reach wins. I also need to check whether `getActiveAccount()` can be null before logon while links exist. The class comments should say the service gets its own "/index.html" and that only reachable zones answer.

A test should pin several outcomes. A peer outside a zone's audience gets "404 Not Found" unless the zone is web-shared. A peer in the audience reaches the instance's started service, not a fresh or global one. The service sees "/index.html" for "/PLFTSRV/index.html" and "/" for "/PLFTSRV". A path ending in "/" goes to `processGet` without a resource lookup.